The playlist manager service is out of step with the current playlist store, expander and playlist classes, which use a new naming scheme. It still calls the old loading, saving, status and builder names, and it reads the old saved-time field, so it no longer builds alongside the activity and service-connection code already moved to the new names. The manager should use the current names with no change in behaviour: load with a max-age check, save with a broadcast, cancel unless a save is running, and expand while keeping tracks, play order, repeat mode and current index.

The manager loads a persisted playlist through the store, then checks whether the store was cancelled or failed. It compares the age, now minus the saved time, against maxAge. It then either marks the result STALE or takes the playlist and sets FRESH. Saving goes through the store and then broadcasts. Cancelling marks the store CANCELLED if it is loading or saving, unless the status is SAVING, and cancels the expander if it is pending or expanding. Expanding rebuilds the playlist from the existing tracks, shuffle mode, repeat mode and current index, then appends the four arrays.

Every one of these call sites uses names that the reworked classes no longer offer. The activity and the connection classes already call things like matches, setState, setPlayOrder and getShuffleMode. So this is a mapping job, not a redesign. Reading the header becomes readHeader, the failure check becomes isFailed, the saved time becomes timestamp, fetching the playlist becomes readPlaylist, and saving becomes write. On the builder, shuffle mode becomes play order, and the current index is passed through with(list.getCurrentIndex()). I keep the control flow, the status values and the staleness comparison exactly as they are, and I add no compatibility wrappers with the old names.

The one spot that needs care is cancellation. The old checks were loading-or-saving on the store and pending-or-expanding on the expander, and the new one is isPending-or-isRunning on both. I need to confirm that the store's pending and running states cover the same cases as before. The outer SAVING guard still keeps a write from being cancelled. The store is still cancelled by assigning TaskState.CANCELLED to its state field directly, while the expander uses cancel(). I am not changing that asymmetry here. The staleness edge cases stay as they are: a timestamp later than now gives a negative age and counts as STALE, and a maxAge of zero or less skips the check.

Tests should cover these cases. A fresh playlist yields FRESH with a non-null result, and an old one yields STALE with a null result. A cancelled or failed read leaves the status at LOADING. A save sets SAVED and broadcasts. Cancelling during SAVING leaves the store alone. An expansion keeps the existing order, repeat mode and index before the new tracks.